When the production batch code comparison request succeeds but its response has no "data" object, the success handler throws instead of reporting back. The view should still get the result, with verify set to 0 and the batch code set to "-".

In the success callback of the batch code comparison request, I build a map for resultCompareProductionBatchCode from jsonObject?.getJSONObject("data"). The elvis fallbacks of 0 and "-" look like they cover a missing object, but they only catch a null jsonObject. When "data" is absent or null in a successful response, getJSONObject throws a JSONException, so the fallbacks never run and the view never gets its callback. Switching to optJSONObject("data") returns null in that case. The safe-call chain then ends and the fallbacks apply, so the view still gets both keys.

I am deliberately leaving getInt("verify") and getString("productionBatchCode") as they are. If "data" is present but a key is missing, that still throws. That is a separate question about response shape, and I am not widening this fix to cover it. The same handler appears in another presenter file and needs the same edit. A test should send a success response without "data" and check that the view receives verify 0 and "-".